The notification history adapter is written against EasyRecyclerView types with unclear short names: it extends `e`, builds rows from `a_2` holders, creates them in `h`, finds views with `a` and binds in `f`. Those names do not match the library's public API (`RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$`, `setData`), and the sibling notice, news and search-news adapters are moving to the named API as well. The adapter should build and show the same notification rows, with titles, dates, content and read-state icons unchanged, using the library's real class and method names.

Today `NotificationAdapter` extends `e<NotificationBean>` and overrides `h(ViewGroup, int)` to return a `NotificationHolder`. That holder extends `a_2<NotificationBean>`, looks up its title, date, content and icon views through `a(R.id...)`, and binds them in `f(data)` after calling `super.f(data)`. It is unclear what these short names are meant to stand for. They only work as long as the library exposes exactly those signatures. Once the adapters target the named EasyRecyclerView API under `com.jude.easyrecyclerview.adapter`, the imports of `com.jude.easyrecyclerview.b.a_2` and `b.e` no longer line up with it. The overrides would then fail to compile.

The fix is a straight mapping to the library's public names. `e` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. `h` becomes `OnCreateViewHolder`, `a` becomes `$`, and `f` becomes `setData`, keeping the `super.setData` call. I'm keeping `@Override` on both overridden methods so the compiler catches any signature mismatch. That is the main risk: a holder whose `setData` is never called would show blank rows with no error. I'm not adding any wrapper layer, because NoticeAdapter, NewsAdapter and SearchNewsAdapter all get the same mapping, and one consistent style across the adapters matters more here.

The binding logic stays as it is. It sets the title from `getToappTitle`, formats the date through `DateUtils.formatDate` on `getCreateTime`, and sets the content from `getToappInfo`. The read-status handling for title colour and icon also stays. Its full body needs a look, in case it calls any other short-named accessor that also needs mapping. The constructor, which takes a context and a list, is untouched. A test should inflate a holder, call `setData` with a read item and an unread item, and check the text fields, the title colour and the icon state for each.